In the date view's subscription that reacts to the year, month and day fields, the destructured values are named edit1, edit2 and edit3. A reader has to count positions in the combineLatest list to know which one is the year and which is the day. That makes the month-recovery, days-in-month and day-validation logic hard to follow and easy to break when editing. The block should read clearly in terms of year, month and day text. Behaviour must stay exactly the same: no change to validation, clearing or date construction.

The subscriber destructures the combined emission into edit1, edit2 and edit3. A comment says the order is year, month text, day. From there, edit2 is matched against monthLookupValues to recover a month number as monthString. edit1 and monthString pick a reference DateTime for computing valid days. edit3 is blanked when isDayValid fails, and all three feed the final DateTime passed to onValidate. Each use forces the reader back to the ordering comment. The comment about clearing the day even mentions edit3 by name.

The need is readability, not behaviour. I'll rename the destructured variables to yearText, monthText and dayText. They describe what each field holds, and they match the existing monthString and monthValue names. I considered replacing the destructuring with indexed access on the list, or pulling the body into a helper. Indexing just moves the positional problem elsewhere. A helper grows the change beyond what's needed. Plain renaming keeps the structure intact.

The declaration has to stay a var, because the day value is reassigned to an empty string when the day is invalid. I need to update every reference. That covers the month lookup inside the find lambda, where the lambda's own it is the lookup entry, so the outer name must not collide with it. It also covers the three branches of the selectedDate when-expression, the invalid-day reassignment, the final null-or-blank guard, and the day parse and DateTime construction. The comment that names edit3 must say dayText too, or it will point at a name that no longer exists. The ordering comment can stay as written, since it still matches.

No other file should need to change, because these are locals inside the lambda. A quick compile will confirm nothing still refers to the old names. For tests, existing behaviour is what to pin down. A blank year with a set month should still use the current year. An unrecognised month text should still leave monthString empty. A day of 31 should still be cleared after switching to April, so no date is emitted. A fully valid triple should still reach onValidate with the expected DateTime.